The game code is full of bare numbers that only make sense if you already know what they stand for. The draw methods call glEnable(3042) and glActiveTexture(33984), text drawing passes 5126, 3553, 4 and 5123 to GL, touch handlers compare getAction() against 1, and the game scene checks arrow.status against 0 to 5. Comments have to translate each one. I want these replaced with readable names so the code explains itself and a wrong value is easy to spot. Nothing the game does should change.

Right now the scene draw methods enable blending and select the texture unit with raw integers. In the game scene, a comment stops to say that 3042 is GL_BLEND and 33984 is GL_TEXTURE0. The touch handlers in the menu, result screen and message dialog accept a tap only when event.getAction() != 1 is false, with "(ACTION_UP is 1)" in the comments. The text label hands 5126, 3553, 4 and 5123 straight to glVertexAttribPointer, glBindTexture and glDrawElements. The worst case is the arrow's life cycle in the game scene's update. status is a plain int, and the code sets or tests it against 0 through 5. Only the comments hint at what each value means, and one of them, "status 5 readies the next arrow", is barely a hint.

None of this is a bug. The cost is that anyone reading the code has to look up or remember the numbers, and it is easy to type a neighbouring value by mistake. GLES20 and MotionEvent already define named constants for every GL and touch value here: GL_BLEND, GL_TEXTURE0, GL_FLOAT, GL_TEXTURE_2D, GL_TRIANGLES, GL_UNSIGNED_SHORT and ACTION_UP. Switching to them is mechanical and changes nothing at runtime.

The arrow statuses have no existing names, so I need to create them. I'll put int constants on Arrow, the class that owns the field. The names come from how the game scene uses each value. READY is 0, which the scene sets when an arrow leaves the field at x below -100 or above 1060 and another arrow is in hand. FLYING is 1, the only state in which hit tests run and trail dots are added. COLLIDED is 2, set on a board hit. BURST is 3, set in the branch that pins the arrow at y 475 and prunes old dot lists. DISAPPEARED is 4, which starts the board move. BEYOND is 5, which readies the next arrow without moving the board. I considered turning status into an enum, but that changes the field's type, and every place that assigns or compares it would have to change at the same moment, Arrow's own update logic probably included. Int constants keep the field and its values exactly as they are, so this stays a pure renaming. An enum could come later if it's wanted.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or a status I misread. Each name has to equal its old number exactly, so I'll check each value against its use before replacing anything. Any other code that reads or writes arrow.status, probably Arrow itself, should get the same constants so the two sides stay in step. That still needs a look. The comments that spell out numbers, such as the field doc about "status 1", the "Status 5" note and the ACTION_UP remarks, should be reworded to use the names.

Beyond the game scene, the same GL replacements go into the intro, menu and result scenes and the message dialog. The text label needs the vertex-attribute, bind and draw-call constants. Other drawing classes probably contain the same literals and should be swept in the same pass, so the project doesn't end up half converted.

Because the behaviour is meant to stay identical, a test mostly needs to pin the values. The arrow constants should be 0 through 5 in the order above. The GL constants should equal the numbers they replace: GL_BLEND 3042, GL_TEXTURE0 33984, GL_FLOAT 5126, GL_TEXTURE_2D 3553, GL_TRIANGLES 4 and GL_UNSIGNED_SHORT 5123. A scene-level check that a hit still sets COLLIDED and that BEYOND still readies the next arrow would catch any swapped name.